Clean up the update-downloaded listener's state callback. It takes a generically named parameter, copies it and the activity into redundant locals, and casts a value that already has the right type. The callback should read directly and behave exactly as it does now.

Right now onStateUpdate receives an InstallState named obj. It immediately copies the activity field into a local called home, and casts obj to InstallState, though it already is one. Nothing else touches these locals. They exist only as aliases, and the cast does nothing. When installStatus() is DOWNLOADED, the method finds the content view, resolves a container through containerFrom, throws IllegalArgumentException if that returns null, and otherwise shows an indefinite Snackbar whose "Install" action is wired to a CloseClickListener built from the activity.

I'll name the parameter installState and drop the cast. The content lookup and the CloseClickListener will use the activity field directly instead of the home alias. The behaviour stays identical: the same status check, exception message, Snackbar text, duration and action. There's no threading concern, because the field is only read. No other code should need to change. An existing test, if there is one, should keep confirming that the Snackbar appears only for DOWNLOADED and that the null-container case still throws.